Calling MyUtil.getQueriesFromUrl on a URL that has no query string, such as a plain page address, currently throws a NullPointerException instead of returning anything. Callers that loop over query parts then crash. A query-less URL should simply yield no query parts, and a test should lock this in.

Today getQueriesFromUrl builds a URL and calls getQuery().split("&") directly. For an address like one ending in Register.aspx with no "?", getQuery returns null, so the split throws a NullPointerException. Only MalformedURLException is caught, so the exception escapes to callers such as parseCardPin, which iterates the result. I want a missing query to produce an empty array rather than null. Returning null would only move the crash into every caller's for-loop, and an empty array lets them iterate zero times with no extra checks.

Malformed URLs still leave queries as null after the catch. I am not changing that path here. In the test class I add a case asserting, with assertArrayEquals, that a query-less URL gives an empty String array. This pins down both that nothing is thrown and that the result is empty rather than null.